The plan detail page cannot yet send people anywhere themselves. From it, a user should be able to open the premium sign-up page, tagged as coming from the premium plan page, and the premium plan categories page, tagged with the route they came from, or with "other" when that route is unknown. The detail view model should also be built from the page itself, as the categories page now is.

Today PlanDetailActivity reads its PlanDetailNavigation through a private `by args` delegate and builds PlanDetailViewModel with PlanDetailFactory(navigation), so the view model gets the navigation value only. The page has no way to push the BillingPremiumPage or PlanCategoriesPage routes, so whatever decides to go there has nothing on this activity to call. PlanCategoriesActivity now builds its view model with a factory that takes the activity and exposes its own navigation actions. I want the same shape here: a PlanDetailViewModelFactory(this), and navigation made a public val holding what args returns, probably still a lazy holder, so the factory can reach it without reading the intent too early.

The two new methods each build a navigation object and push it through NavigationBuilder under the route name, keyed by the class name, as PlanDetailPage.onClickPlayBtn already does for the premium page. Sign-up always passes PageRoute.PremiumPlanPage as its source. The categories route takes a nullable PageRoute and falls back to PageRoute.Other, so a page that was opened without a known source still navigates. The tracking code still reads viewModel.navigation?.source, so I need to check that the new factory fills that in. A test should check that the premium push carries PremiumPlanPage, that a null source becomes Other for the categories page, and that the view model still gets this page's navigation.